The main screen crashes when it is opened in portrait and the device is then turned to landscape without the activity being recreated. The slide-switch arrow only exists in the landscape layout, but the rotation handling and the landscape click path still try to use it. The screen should stay on its portrait layout and keep working. The display-change listener should also stop firing once the screen is gone, so it does not act on a destroyed activity.

In MLMainActivity, img_switch is looked up only when the activity starts in landscape, so it stays null when the activity starts in portrait. switchUI reads the display rotation and then passes img_switch to the DealViewUtil helpers. onClick checks only that the current configuration is landscape before it calls img_switch.getId(). If the activity was created in portrait and the screen is turned in place, the configuration reports landscape while the field is still null. A click or a rotation callback then throws. The DisplayListener is built inside the setup method and kept only in a local variable. It is presumably registered with the DisplayManager there, and nothing ever removes it, so it outlives the activity.

I could re-inflate or look up the switch on rotation, but the layout in use is the portrait one and has no switch. The simpler rule is that a screen opened in portrait keeps its portrait layout. So switchUI returns early when img_switch is null, and the click branch tests for null before it compares ids. The same null guards are needed in the login, service and ad web view activities, which share this pattern.

To unregister the listener, I make it a field and call unregisterDisplayListener on it in onDestroy. A test should open the main screen in portrait, rotate it in place, and check that nothing crashes, including on a tap. It should also check that no display callbacks reach the activity after it is destroyed.